The Nativo ad view holder keeps the article container in a field named `layout_2`. The name says nothing about what the field holds and breaks Kotlin naming style. It should have a clear camelCase name that matches the `article_layout` view it points to, without changing behavior.

In `NativoAdView`, `bindViews` stores the root view and looks up its child views. One of these is `R.id.article_layout`, which goes into a nullable `LinearLayout` field called `layout_2`. Every other field is descriptive camelCase, such as `articleAuthorImage`, `sponsoredTag` and `adChoicesIndicator`. The `layout_2` name is unclear and looks out of place next to them. I am renaming it to `articleLayout` so it matches the resource id and the convention used by its neighbours.

This is a rename only. The type stays `LinearLayout?` and the lookup still uses `R.id.article_layout`. The field is private, so any other references must be inside this class. I still need to check the rest of the file, such as any getter that returns this layout, and update those references too, or the class won't compile. No new test is needed beyond the existing build and view-binding behavior still working.